Deleting Norla Van history does not behave reliably. The request ignores the retry policy it builds, a failure surfaces an empty error message instead of the server's text, and the retry counter carries over between calls. Callers need consistent retries and meaningful error messages.

The helper builds a DefaultRetryPolicy of 7000 ms, 3 retries and a 1.0f backoff. It then passes null to RequestHandler2.sendJsonRequest, so the policy is never used. I'll pass retryPolicy instead. The error branch is wrong too. It reads the "success" field into tempResp, then looks up a key named after that value with optString(tempResp, ""). That lookup almost always returns an empty string, so onRequestErrorCode gets an empty message with code 101. The value of "success" is probably the server's message itself, so I'll use tempResp directly rather than search for some other field.

retryCount is probably incremented in the error path and compared against a limit. As far as I can tell nothing resets it, so after a few failures later requests could stop retrying. Resetting it to 0 in onRequestSuccess fixes that. I still need to check how the error handler uses retryCount. Tests should confirm three things: the retry policy reaches sendJsonRequest, a failed response passes the "success" text with code 101, and the counter is zero after a success.